The action-dispatch consumer and its sibling callback adapters cast incoming values to the project's own wrapper names: TrackedDisposable for subscriptions, EventRelay and ConstraintsRelay for relays. The fields and methods that receive these values, such as presenter disposables, track, stopDisposables and relay accept, work with the plain RxJava Disposable and RxRelay BehaviorRelay types. These aliases should go, so each dispatch branch casts straight to the library types its receivers expect. Dispatch behaviour must stay exactly as it is, and the consumer and adapters should read consistently.

ActionConsumer.accept switches on kind and casts the untyped value t before passing it on. In branches 0, 10, 11, 12, 15 and 17 it casts t to TrackedDisposable and hands it to a presenter's disposables, to TrackingScreenPresenter.track, or to a view model's stopDisposables, where IllegalStateException gets special handling. In the relay branch, only ActionResult.Data payloads are forwarded, through a cast of target.relay to EventRelay<Any?>. The sibling adapters do the same kind of thing. ReferenceCallbackAdapter casts to EventRelay, and CallbackDelegate casts to ConstraintsRelay. Their FunctionReferenceImpl descriptors already name "accept(Ljava/lang/Object;)V" and "disposeOnStop(Lio/reactivex/disposables/Disposable;)V", which points to the real types being io.reactivex.disposables.Disposable and com.jakewharton.rxrelay2.BehaviorRelay.

I will use fully qualified library names at each cast site rather than adding imports. Keeping the change local to each branch is easier to check. I could keep the aliases and repoint them, but that preserves a layer of indirection that adds nothing. I am changing only the cast targets. The Data-only filter, the try/catch that disposes a disposable when registration throws IllegalStateException, and every other branch stay exactly as they are.

There are edge cases to check. If TrackedDisposable or EventRelay is a distinct class rather than an alias, then a value that is a Disposable but not a TrackedDisposable would previously have thrown ClassCastException and will now pass. That needs checking before I remove the aliases. The unchecked BehaviorRelay<Any?> cast checks only the BehaviorRelay class at runtime. Other places may still reference the old names and need the same treatment. Tests should dispatch each affected kind with a plain Disposable and confirm it lands in the right container. They should also confirm the relay receives only Data payloads, and that the IllegalStateException path still disposes the value.